In the project list screen, the code that opens the "add project" screen and the code that opens a project's detail screen both name their Intent `back`. Neither one goes back anywhere. Both launch a new screen forward, so the name misleads anyone reading the navigation code. Rename these variables so that each name says what it does. How the screens behave must not change, including every extra passed along with the Intent.

There are two spots that use the misleading name. The add-button branch checks `verifyClickTime()`, builds a fresh `xmId` from `Util.getSeq()`, and then starts `YyxmAddActivity` with id, createDate, cbh, xqbh and xzbh. `onItemClick` starts `YyxmActivity` with the selected `mlist` entry as "detail", plus flag, createDate, cbh, xqbh and xzbh. In both places the Intent is held in a local named `back`, which reads like a return or finish path even though each one is a forward `startActivity`. I'm renaming the local to `intent` in both places. That is the plain name, and it matches what the variable holds. A more specific name like `addIntent` or `detailIntent` would add little, because each variable lives inside one short block.

This is a local rename only. The extra keys, their values, their order and the target classes all stay exactly the same. No other code can see these locals, so nothing outside needs to change because of this. Other files in the same change may have similar naming cleanups, but they don't depend on this one. The comments about the sequence id and about passing `flag` for view-only mode stay where they are. A test doesn't have much to pin down beyond what already holds: tapping add still starts `YyxmAddActivity`, and tapping an item still starts `YyxmActivity`, each with the same extras as before.